When a card authorization request arrives without a currency or amount, we fill both in from the merchant's currency. If that merchant currency has no configured minimum amount, authorization fails with an exception. The request should continue instead, with the currency set and the amount left empty.

Right now, if both getAuthorizationCurrency and getAmountInAuthorizationCurrency are null, the handler sets the currency from merchantValidationResponse's "currency" value, uppercased. It then calls MinimumCurrencyValidationEnum.getMinimumCurrency and invokes get() on the result without checking it. getMinimumCurrency probably returns an empty Optional for any currency that is not in the enum, so a merchant whose currency is not listed makes get() throw and the whole authorization dies. I plan to keep the Optional, check isPresent, and set the amount from getMinimumAmount only when a value exists. I decided against orElseThrow with a clearer error because it would still reject these merchants. I also decided against inventing a default amount, since the enum has no sensible value for an unknown currency.

When the Optional is empty, the currency is set and the amount stays null. The next block requires both fields to be non-null, so it is skipped for that request. I still need to check what happens downstream when the amount is missing. A test should give a merchant currency that is not in the enum and assert that no exception is raised and the amount stays null. A second test should give a listed currency and assert that its minimum amount is filled in as before.